Snackbar calls across the login screens pass bare numeric literals such as -1 and 0 for the display duration. Readers can't tell which duration is meant without looking up the Snackbar API. Replace these with the named duration constants so the intent is obvious, with no change in behavior.

In LoginActivity, both the incorrect-credential message and checkValidateError call showSnackbar with -1 as the duration. The same pattern appears in SelectLoginActivity, UserNameAvatarActivity, RegisterActivity and ChangeEmailVerifyActivity. CodeVerifyActivity passes 0 for the resend-code message. In the support library's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Using the constants Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG keeps the exact same values and makes each call say what it means. The showSnackbar signature stays as it is. Wrapping it in separate short and long helpers would be a larger change than this cleanup needs.

Each touched file needs an import of android.support.design.widget.Snackbar. I map every literal to its matching constant, -1 to short and 0 to long, so that no message changes how long it stays on screen. The existing message strings stay as they are. There is nothing new for a test to check beyond the project still compiling. A quick manual check that the snackbars still appear with the same timing is enough.